The home page mapper no longer lines up with the home page model it builds. The named arguments it passes to HomePageModel and its nested types (the page itself, the carousel and project-carousel sections, project cards, department cards with their navigation targets, carousel cards and their click actions) use parameter names the model no longer declares, so the module does not build. The mapper should build the same models from the same remote data under the current names, with no change in mapping behaviour. Sibling mappers and models are being brought into line at the same time.

Right now HomePageModelMapper builds every home page type with named arguments. The page gets id and name. Carousel sections get items, and the project carousel also gets items. Each project card gets templateId, publicImageUrl, previewImageUrl and firstWidget. Department cards get name, previewImageUrl, price, deliveryText, date, oldPrice, discount and subtitle. Navigation targets get type and value. Carousel cards get action, and the deep-link action gets subtitle and deepLink. These names probably no longer match the constructors in HomePageModel, and a named argument with no matching parameter is a compile error. That is why the build breaks, and it fails in both mapHomePageRemoteModel overloads and in mapCarouselItem.

The fix is to pass each value under the name the model now declares. The page takes pageId and pageTitle. Carousel sections take cards, and the project carousel takes projects. Project cards take id, productCategoryCode, productType and widget. Department cards take title, imageUrl, finalPriceHtml, deliveryDateText, deliveryDate, originalPriceHtml, discountPercent and otherInfo. Navigation targets take collectionType and collectionId. The carousel card takes onClickAction, and OpenImageDialog takes imageUrl. The deep-link dialog takes subTitle and deeplLink. I will check each of these against the actual declarations before I rely on it. The spelling deeplLink is unclear, but the argument has to match whatever name the class declares, so fixing it belongs with the model and not here.

I could switch to positional arguments and stop depending on names altogether. I'd rather not. Several of these constructors take runs of nullable Strings. Passing them by position would compile even when two of them were swapped, and a silent swap is worse than a build error. Named arguments make this kind of drift fail loudly, so I will keep them.

The values and the expressions that compute them stay exactly as they are. The id!! on the page and it.id!! on navigation targets still throw on null, and so does the collection!! check. An unknown collection still gives a null target. The delivery date is still found by an exact, case-insensitive country match with no fallback. Blank-string defaults and emptyList() defaults stay in place, hasPromo still defaults to false, and the debug logging is untouched. On project cards, productCategoryCode now takes model.productCategoryCode and productType stays null, which carries over what the old call passed. Nothing in the mapping logic moves, only the names.

The same kind of rename is happening in the sibling mappers and models, in the catalog, product configurator and photo book mappers and in the widget transformation model. ProjectBasicInfoModel's id is no longer an override. That matters here because the project mapping reads model.id, model.name, model.description, model.productCategoryCode, model.startedAt, model.firstWidget and model.totalImageCount, and those reads should still resolve. I still need to check for callers outside this file that read the old property names off HomePageModel, such as UI code, view models, previews and existing tests. Those callers would need the same update.

A mapper test should build a remote home page with a carousel, a project carousel and department items, then assert each output field against its source. The checks I want are that pageId comes from id and pageTitle from title. The project card's productCategoryCode must equal the source value and productType must be null. The department card's deliveryDate must match the country regardless of case and be null when no entry matches. A SUBPAGE target should carry its collectionId. An OVERLAY_IMAGE item should produce OpenImageDialog with imageUrl set from overlayImageUrl, and a DEEPLINK item should fill subTitle and deeplLink. A target with a null collection should throw.